MyDrawerArrowDrawable cannot be used. Its constructor hands DrawerArrowDrawable a null Context, and draw() always throws a NullPointerException, so nothing is ever rendered. It should build the drawer arrow from a caller-supplied context's theme and draw it like the base class does.

Right now the protected no-arg constructor calls super((Context) null). DrawerArrowDrawable probably reads its theme attributes from that context, so construction may already fail or leave the drawable unstyled. Even if an instance gets built, draw() calls getBounds(), discards the result, and then does "throw null", so every draw ends in a NullPointerException. Two fixes are needed. The constructor should take a Context and pass it to super(context). draw() should call super.draw(canvas) in place of the throw. I'm keeping draw() final and leaving the harmless getBounds() call alone. I'm also fixing the stale class comment.

Removing the no-arg constructor breaks any subclass or caller that uses it, so I still need to find those and give them a real Context. A test should build the drawable with a themed context, set its bounds, and draw onto a Canvas. It should check that no exception is thrown.